BaseActivity still looks up its language settings through the old entry-point lookup helper. The entry-point interface it needs also sits on LanguageSettingsActivity instead of BaseActivity. Move this lookup onto the newer entry-point API, so language settings keep resolving during base-context attachment.

In BaseActivity, the override that receives newBase runs before member injection, so the injected languageSettings field is still unset there. For that reason it calls EntryPointLookup.get(newBase, LanguageSettingsProvider.class) and then reads getAppStatus() from the result. I want this call to go through the newer EntryPoints.entryPointOf helper, which takes the same context-and-class pair. The code after it, getting AppStatus and applying the language, stays the same. The lookup still has to go through newBase and not an injected field, because of that ordering constraint.

The singleton component's interface list has to match. It currently implements LanguageSettingsActivity.LanguageSettingsProvider, and that needs to become BaseActivity.LanguageSettingsProvider. Its import and Javadoc need the same update. Otherwise the entry-point cast on the component would fail at runtime. I should probably check for other remaining EntryPointLookup callers. A test should launch an activity that extends BaseActivity and check that the language from AppStatus is applied with no class-cast failure during attach.